Every district lookup on the big map screen creates a Baidu district search object that is never released, even after the screen closes. These instances pile up over repeated searches and outlive the activity, so they should be cleaned up when superseded and when the activity is destroyed.

Right now searchDistrict builds a fresh DistrictSearch as a local, attaches a BigMapDistrictResultListener bound to this activity, and fires a search with the city fixed to 太原. Nothing ever calls destroy on it. So each search leaves a live SDK object behind, and once the activity is gone that object probably still holds the listener, which holds the activity. The Baidu search classes expect an explicit destroy.

I'll promote the search to a field. Before creating a new one in searchDistrict, I destroy the previous instance, so at most one exists at a time. An alternative is to reuse a single instance and only swap the listener, but recreating it matches the current flow and keeps each search independent. One consequence is that destroying the old instance probably cancels any search still in flight, so only the latest result should arrive. That fits, since only the newest district matters. In onDestroy, next to where handler is nulled, I destroy the field and null it, guarding for the case where no search ever ran. A test should check that a second search destroys the first instance, and that finishing the activity destroys the current one without failing when none exists.